The indicator parameter classes in the chart model package (moving average, MACD and RSI) now have chart-specific names, and the add/edit indicator dialog still refers to the old names, so the module does not build. The dialog should work exactly as before. It should start a new indicator from moving-average defaults, swap parameter objects when the user moves to or from MACD or RSI, write each edited field into the right property, and restore an indicator passed in for editing. It just needs to use the current model types.

The dialog holds a single `params` of type `IndicatorParams` and casts it to the concrete class that matches `params.type` almost everywhere it touches it. When the type selection changes and either the old or the new type is MACD or RSI, it builds a fresh default object and rebinds the views: `MacdIndicatorParams` for MACD, `RsiIndicatorParams` for RSI, `MaIndicatorParams` otherwise. The three text watchers cast and assign as follows. Field one sets `fastEmaPeriod` or `period`. Field two sets `slowEmaPeriod` or RSI `oversold`. Field three sets `signalLine` or RSI `overbought`. The spinner writes `valueType` from `PriceSource.forValue(position)!!` only for the moving-average case.

Restoring from the bundle reads `EXTRA_PARAMS` as `IndicatorParams`, copies it with `IndicatorParams.copyOf`, and falls back to `MaIndicatorParams()`. A null extra also decides `Mode.ADD_MODE`. `bindParamsToViews` and the colour setup then cast again, including the MACD instance that the colour listener captures.

The reason for the change is the rename in the model. `MaIndicatorParams`, `MacdIndicatorParams` and `RsiIndicatorParams` become `MAChartIndicatorParams`, `MacdChartIndicatorParams` and `RsiChartIndicatorParams`. The chart code that consumes them is moving to the new names as well: `ChartView`, `IndexedChartSeries`, `RsiIndicator` and `MovingAverageIndicator`. This dialog is one of the places still naming the old classes. I will do a straight rename: the three imports, every constructor call, every cast, the `with(...)` receivers, and the comment next to the bundle fallback that mentions the moving-average default.

I considered keeping typealiases with the old names so the dialog could stay untouched. I'd rather not, because the aliases would keep the old vocabulary alive in a codebase that is clearly dropping it. I also considered replacing the `params.type` switches with smart-cast `is` checks. That is tempting, since a cast that doesn't match the type currently throws inside the try blocks. But it would change behaviour in an edit that should be purely mechanical, so I'm leaving the control flow exactly as it is.

Two things need checking rather than assuming. First, the renamed classes must keep the same property names and types that the dialog uses: `period`, `valueType`, `fastEmaPeriod`, `slowEmaPeriod`, `signalLine`, `oversold` and `overbought`, all mutable. They must also keep no-argument constructors with the same defaults, otherwise the ADD-mode starting state shifts. Second, `EXTRA_PARAMS` travels as a Serializable. Within one process that is harmless, but if these params are persisted anywhere in serialized form, the new class names would fail to deserialize. That probably lives outside this dialog and still needs a look. `IndicatorParams.copyOf` also has to handle the new subclasses.

A test should pin down the following. Opening the dialog without extras yields a moving-average params object in add mode. Selecting MACD and then RSI produces objects of the renamed MACD and RSI classes, with views bound to their defaults. Typing into each field updates the expected property for each type. The RSI thresholds should display as plain strings such as "30" rather than scientific notation. Choosing a spinner entry sets `valueType` for moving averages. Passing an existing indicator opens edit mode and copies it rather than mutating the original.